The layout test only checks a component's column and row index inside whatever table it happens to be in. It never confirms which table that is, except for one extra ad-hoc check on prevB. A button placed in the wrong table at the same coordinates would still pass. Every cell assertion should state which table the component is expected in and fail if it is elsewhere. That makes the placement checks meaningful and consistent.

Right now `cell` takes only the component. It walks from the view to its parent row, then to the row's parent, and reports "(column,row)" from the two `indexOfChild` calls. The grandparent is treated as "the container" whatever it is. So `cell(screen.goametB)` returning "(1,0)" says nothing about whether goametB sits in primLinha or SegLinha. For prevB the test makes up for this with a separate `assertEquals` on `getParent().getParent()` against `SegLinha.getView()`. The other four components (goametB, satB, met, sat) get no such guard.

I'd rather make the expected table part of `cell` itself than sprinkle more grandparent assertions. The method gains a second `AndroidViewComponent table` argument. It uses `assertSame(table.getView(), row.getParent())` before computing the index, so the check is identity, not equality. The prevB special case then becomes redundant and folds into `cell(screen.prevB, screen.SegLinha)`. The row index is still read from `row.getParent()`, which after the assertion is known to be the table's view. The method can also become `private`, since nothing else needs it. That needs the `assertSame` static import.

For the expected tables, goametB, satB, met and sat go with primLinha and prevB with SegLinha, matching the coordinates already asserted. I should double-check that met and sat at row 1 really live in primLinha rather than some other table. If they don't, the test will now say so, which is the point. The pinned behaviour is that each component sits at exactly the stated cell of exactly the stated table. A wrong parent fails with a clear identity mismatch, not a misleading coordinate.